The contacts import screen no longer builds against the current shared basic module or the dms domain classes. Many of the names it uses have been renamed or replaced: the toast, dialog, permission and pinyin helpers, the list dialog, the list divider, the customer model and the request callback. A few calls on the Rx chain are also unclear. The screen needs updating so it compiles again and works as before: reading contacts with the permission prompt, the alphabetical sidebar, search by name or pinyin, and importing one or more contacts. The other customer screens are being moved over the same way.

Right now this activity calls names that its imports and the shared module no longer back. It imports `PermissionManager` but calls `PermissionHelper.requestContacts` and `openSettings`. It builds a `ListDialog` and a `LineItemDecoration`, converts names with `PinyinHelper.getInstance().toPinyin`, and types the looked-up customer as `CustomerInfo`. It shows messages through `ToastUtils.showHint` and `showErrorHint`, and passes `getUserSession()` as the second argument to `RequestTransformer.withCallback`. It checks numbers with `StringUtils.isMobile`. After loading it calls `setContentBackground` and `refreshLetters`, and `initData()` takes no arguments. The contact stream also calls `.e()` and `.g()`, and it is unclear what those are meant to be. None of this lines up with the module as it now stands, so the file does not compile.

The cause is a rename pass across the basic module and the dms domain. The sibling screens `CustomerNewActivity` and `CustomerMobileActivity` are being moved to the same vocabulary: `DialogHelper`, `PermissionUtils`, `StringUtils.isMobileNumber`, `ToastUtils.show`, and `withCallback` fed by a callback getter. So I follow those names here rather than add compatibility aliases to the shared module. Aliases would keep two vocabularies alive, and the other screens are already switching, so here I use `getDialogCallback()` for both network calls. I keep the `DialogUtils` import the way the other screens do, but the confirm dialog goes through `DialogHelper.showConfirmDialog`.

The two unclear Rx calls need the most care, because what they should be follows from the shape of the chain. The source emits one `Cursor` per row from inside the subscriber. The next step is a `map` that runs `Collections.sort(contactList, ...)`, so it needs a whole list. That makes the second call `toList()`. The first sits before `subscribeOn(Schedulers.io())` on a source that pushes rows without regard to demand, so `onBackpressureBuffer()` fits and matches the chain's intent. The pinyin lookup becomes `PinyinUtil.getInstance().getPinyin`, both in the mapping and in the search filter. The first-letter logic and the prefix match stay as written.

Once contacts load, the old helpers that set the background and refreshed the letters go away. I set the background directly on `bodyView` with `R.color.grey_FCFCFC` and call `invalidate()` on the `sdb_sort_contacts` sidebar. I still need to confirm that the sidebar computes its letters in `onDraw` and not in some setter; otherwise an invalidate alone will not show the new letters. `initData()` becomes `super.initData(savedInstanceState)`, which probably matches the base class's new signature. I need to check that it doesn't re-run setup this activity does itself.

Some edge cases need a look. The error toast for an empty or null cursor now goes through plain `show`, so any special error styling is lost; that is acceptable for parity with the other screens. The single-contact path reads `salesId` and `salesName` from the renamed `ClientInfo`. It still passes `clientInfo` to `CustomerNewActivity.newIntent`, so that factory must accept the new type. `filterTel` keeps stepping through phone numbers until `isMobileNumber` passes or the cursor runs out.

A test should pin down several things. The screen compiles and lists contacts grouped by letter. Denying permission shows the confirm dialog, and confirming opens settings. Searching matches both a substring of the name and a pinyin prefix. Importing with nothing selected shows the prompt. A single contact that already belongs to the current user opens the two-option bottom dialog. One owned by someone else shows the owner's name. A bulk import with partial failures shows the success and failure counts.